The game search item adapter uses types and calls that no longer fit the rest of the adapter package. Its onGame and subGameInfo fields use old query and fragment types. It writes fragments through writeTo, not toJson. It needs to match the updated UnifiedEntity3 model and the common Adapter API so it compiles and reads consistently.

Right now GameSearchItemAdapter.fromJson holds onGame as GetProfileActivityQuery.Game and subGameInfo as SubGameFragment. UnifiedEntity3 now declares those fields as GameSummary and IconHolder, so the local variables have to take the same types, or the constructor call will not type-check. In toJson, the fragments are written through GameDetailsAdapter2.writeTo and SubGameAdapter.writeTo. The neighbouring adapters now call toJson on DownloadInfoAdapter and use StringAdapter, selectName and rewind in place of the short helper names. I'll follow that and call the standard Adapter method, toJson.

I'll keep the null guards, so an absent onGame or subGameInfo still writes nothing for that fragment. I still need to check that GameDetailsAdapter2 and SubGameAdapter are Adapters over GameSummary and IconHolder; if not, the toJson calls won't compile. A round-trip test should cover an item with both fragments, with one, and with none, and confirm that the __typename-driven reading still fills the right fields.